The main activity still uses the old Utils member names for the display name, the emoji list and the cached native ads. Utils now exposes these as a nickname getter, an emoji-name list and per-network ad fields. The screen should read the stored nickname, fill the shared emoji list that the call screens' sticker picker reads, and release both cached native ads when it is destroyed. The behaviour must stay the same, and the code should be easier to read.

NightTalkMainActivity reads the user's name through Utils.getDisplayName. It also rebuilds Utils.stringList from the file names under assets/emojis, and in onDestroy it destroys Utils.nativeAd and Utils.nativeFbAd when they are non-null. Utils now names these getNickname, emojiNames, admobAd and facebookAd. StickerClickListener reads Utils.emojiNames when a sticker is tapped, so this activity has to fill that same list or the picker probably finds it empty. The fix is a straight rename at each use. I am not adding aliases or compatibility shims in Utils, because that would leave two names for one piece of shared state.

The semantics stay the same. The nickname still comes from prefs and falls back to an empty string. The emoji list is still created fresh only after getAssets().list succeeds, so an exception keeps the earlier list, and I update the comment to name emojiNames. Both ads are still null-checked before destroy(). The unused sizeOfEmojis local stays for now. Other callers of the old names probably still need the same pass, and the project has to compile with no remaining references to them. A test should check three things. After onCreate, Utils.emojiNames matches the contents of assets/emojis. The greeting uses the nickname stored under Utils.userName. onDestroy calls destroy on whichever cached ads are set, and it does not fail when either one is null.